In the agree dialog, the terms-of-use and privacy description panels do not get the scaled inner spacing the rest of the dialog has. They are scaled with a text size of 26, but they are panels, not plain text. As a result they look cramped or inconsistent across screen widths. The 26-unit value should give them scaled spacing instead.

Right now the view setup in AgreeDialog calls setViewTextSizeScaled with 26 on the two agreedescriptionview panels. Going by the ids and the widget type, those are description panels, not bare text views. A scaled text size on them probably does nothing useful, or at least is not what the layout needs. The rest of the dialog already scales margins and padding through ScreenScaler, including setViewPaddingScaled on the content panel. So I'll treat the 26 as scaled padding and call setViewPaddingScaled on both panels.

I still need to check that a single-value form of setViewPaddingScaled exists and what it does. My guess is uniform padding on all sides. I also need to check whether the description view's own text sizing is handled inside the widget, so nothing gets lost by dropping the text-size call. Any padding set in the XML for these panels will be overwritten, so I'll look at the layout too.

A test should open the dialog at a few screen widths. It should confirm both panels get the same scaled inner spacing and that their text is not clipped next to the confirm button.